The Parcelable model classes, CompetencyList among them, each declare their CREATOR as a field holding an anonymous object inside an unnamed companion. We want the creator written in the shorter, more idiomatic Kotlin form, uniformly across these models. Parceling behaviour must stay the same.

Right now CompetencyList's companion object is anonymous. It holds a @JvmField val CREATOR that is an anonymous Parcelable.Creator, and that object carries its own class loader and the createFromParcel and newArray overrides. The nesting adds a level of indentation and an extra object without doing anything useful. The same boilerplate repeats in RequestForm, Parent, Instructor, CancelContent, Collaborate, UsagePermission and others, probably from a shared template. I'll make the companion itself named CREATOR and have it implement Parcelable.Creator<CompetencyList> directly, moving loader and the two overrides into it unchanged. Kotlin exposes a companion named CREATOR as a static CREATOR field on the class, so Android's reflective lookup should still find it without @JvmField.

The read order has to stay exactly the same: Int?, String?, String?, matching the writes in writeToParcel. Any Java or Kotlin callers that reference CompetencyList.CREATOR need a look, though the name stays the same. A test should round-trip an instance through a Parcel, including null fields, and check that it comes back equal.